Returning an asset from the asset list is unreliable when the list changes around it. If the list reloads between tapping a row and choosing the return action, the request can go out for whichever item now sits at that position rather than the one tapped, so the wrong requisition gets returned. Also, after a successful return the row shows "待确认" only until it is bound again. Filtering or scrolling brings back the old label. The return should always apply to the item the user tapped, and its awaiting-confirmation state should survive the row being redrawn.

In getView, for rows whose type is neither "1" nor "2", the tiaozhuan click opens an action sheet. The sheet's callback reads assetSort, assetName, assetId, norm, quantity and applyId from list.get(position) when it fires, not when the row is bound. On success, getAssetGuihuan writes "待确认" and a "提交日期" date straight into the holder.type and holder.date TextViews it was given. The underlying AssetBean is left untouched.

Both faults come from leaning on the row's position and views instead of its data. Between the tap and the sheet click, the list can reload. The activity probably refills the same backing list, so a new entry can land at index 0 and position then points at a different requisition. Writing into the holder's views is fragile for the same reason. ListView recycles rows, so those TextViews can already belong to another item when the response arrives. And the next getView rebuilds the row from an unchanged bean, which brings back the old state, for example after the search filter is cleared.

My plan is to capture the AssetBean as a final local when the row is bound. The callback then reads every field from that object, and getAssetGuihuan receives the object instead of two TextViews. On success it sets the item's type to "2" and its lingdate to today's date in "yyyy-MM-dd", then calls notifyDataSetChanged. That way getView's own branch draws the row, and it stays correct however often it is rebound. Capturing the position or the views more carefully would not help, since neither stays tied to the requisition. The bean does. I still need to check that the type "2" branch of getView renders "待确认" with a fitting date label, since the UI now depends on it and no longer sets the text by hand.

Some edge cases need care. If the list is replaced by a different adapter, the captured bean may no longer be shown. Mutating it is harmless then, and the request still names the right applyId. The shared fields assetSort and the rest are still set just before the request and read to build it, which matches the current flow. The loading view handling stays as it is, and the class comment should now say the item is marked as awaiting confirmation.

Tests should pin down both behaviours. First, after a successful return, clearing the search so the row is bound again still shows "待确认" on the first row. Second, start the screen, add a new requisition that sorts first, and pause and resume so the list reloads. Tap the original first row before the reload lands, wait for the adapter to change, then pick the return item from the sheet. The server should show state "2" for the original requisition while the newly added one keeps state "0".